In the private message cell, the local variable holding the SwipeListener is named `detector`. It sits right next to the `mDetector` field, which holds the GestureDetector. Readers mistake one for the other. The name should say it is the listener, so the gesture setup reads clearly.

Each bound message gets a new SwipeListener. It is passed to a new GestureDetector stored in mDetector, and it is also registered as the double-tap listener. That way onSingleTapConfirmed waits until a double tap has been ruled out. The local is called `detector`, but it is a listener. Placed beside `mDetector`, it reads as if the detector were being handed to itself.

I am renaming the local to `listener` in all three places it is used: the declaration, the GestureDetector constructor, and setOnDoubleTapListener. I am not renaming the field, because other code in the class probably refers to mDetector. A local rename touches nothing outside this block. Nothing changes at runtime, since the same object still reaches both calls. There is no new logic to test. The existing tap and swipe handling should still pass, including single taps being held back for a possible double tap.